If the user presses back on the splash screen before its five-second delay runs out, the app still opens StartAct a few seconds later. Backing out of the splash should leave the app closed, and a test should hold that behaviour.

Right now FlashScreen creates an anonymous Handler in onCreate and posts a Runnable with a five-second delay. That Runnable starts StartAct and then calls finish. Pressing back destroys the activity, but nothing removes the pending message. It still fires on the main looper and launches StartAct from an activity that no longer exists. To fix it I keep the Handler in a field and clear everything queued on it in onDestroy, before calling super. I prefer onDestroy to overriding onBackPressed because it also covers any other way the splash gets torn down before the delay ends. Removing all callbacks with a null token is fine here because the handler only holds this one Runnable.

For the test, I build FlashScreen with Robolectric and call onBackPressed. Then I drive pause, stop and destroy through the ActivityController, since onBackPressed alone probably won't run the destroy lifecycle under Robolectric. After that I idle the main looper for five seconds and assert that getNextStartedActivity is null. The existing test for the normal hand-off should keep passing.